The SMS verification screen misbehaves when the registration config can't be fetched: it should show the error and close without acting on missing config. When the screen is destroyed, the OTP countdown thread keeps running. It should stop and not report completion.

When the config fetch fails, onCreate shows "Sorry, we are not able to fetch the configuration right now." and calls finish(). But finish() returns normally, so execution falls through to the isRegOptional check and may make the skip button visible for an activity that is already closing. I'll only show skip when regConfig is non-null and isRegOptional holds. The likely failure here is a null regConfig, so this guard fits better than restructuring with an early return. I still need to confirm that isRegOptional comes from regConfig.

The countdown thread loops sleeping and decrementing i. On InterruptedException it only prints the stack trace and keeps going. Nothing interrupts it today, so it runs after the activity is gone and sends TIMER_COMPLETE to countDownHandler. In the destroy path I'll interrupt the thread when it's non-null, next to unregistering the receiver. The catch block will return so that TIMER_COMPLETE is not sent. A test should destroy the activity mid-countdown and check that the thread ends and no TIMER_COMPLETE arrives.